Banner's field, parameter and local names don't match what they hold. The stored sprite manifest is called `screen`. A frame's height is kept as `baseWidth`. The constructor argument is `st`. The distance past the banner's start, computed in both `draw` and `getId`, is just `l`. Anyone reading the visibility checks or `getY` has to reverse-engineer what each value means. The sibling game objects are being tidied in the same way. Banner should read clearly without any behavioural change: same drawing, same visibility results, same Y position.

Banner keeps a SpriteManifest in a field named `screen`, even though it is the asset manifest that the TiledSprite is built from. It reads `getFrame(280).height` into a field named `baseWidth`, a plain mismatch, and `getY` returns `startTime + baseWidth`, so that method looks as if it adds a width to a time. In `draw` and `getId` the same quantity, `game.getDistance() + Layout.screenHeight - startTime`, lands in a local called `l`. The comments about the -14 to screenHeight window then talk about "l", which is easy to misread as the digit 1.

This is a rename only. I'll call the field `manifest` and the constructor parameter `assets`, and point TiledSprite at the field. I'll call the frame value `frameHeight`, since it really is the frame's height. I'll rename `l` to `passed` in both methods and update the comment in `draw` to match. I considered pulling the shared distance calculation into a helper, because `draw` and `getId` duplicate it. I'll leave that for now, because this pass is just about names, and keeping the expressions as they are makes the rename easy to verify. The conditions stay exactly as they are. `draw` still requires `height + passed >= 0` and not `passed > Layout.screenHeight`. `getId` still returns 1 on the exact complement, so the comment saying it returns 1 exactly when `draw` would skip the strip stays true.

Nothing outside the class should change, because these are private fields and locals and the public constructor keeps its signature types. The other GameObjects are getting similar renames, which is why I'm doing this now. A test should check a few values of `passed`: just below -14, at -14, at 0, at screenHeight, and just above screenHeight. `getId` should return 1 or -1 at those points as it did before, and `getY` should still equal startTime plus the frame-280 height.